The channel list's LG item binding still looks up its name view through the old ViewFinder location and the R.ViewIds class. It should use the standard generated view IDs and the shared ViewFinder that the other bindings and adapters now use, so that the project builds consistently.

Right now ItemChannelLgBinding inflates item_channel_lg and treats the root as a CardView. It finds tv_name with util.ViewFinder.findChildViewById using R.ViewIds.tv_name. If that view is missing, it throws a NullPointerException that includes the resource name. Other bindings such as ItemChannelBinding, ImageItemBinding, ConnectDialogBinding and RemoteButtonsBinding are moving to R.id, and the adapters are moving from viewutils to views.ViewFinder. This file is one of those still using the old references, so it probably won't compile once they go away.

The fix is mechanical. I switch the import to views.ViewFinder and replace R.ViewIds.tv_name with R.id.tv_name in both places: the lookup and the getResourceName call in the error message. Keeping the two in step matters, because the error message has to name the same ID that was looked up. The inflate call, the CardView cast and the null-check behaviour stay as they are. I still need to confirm that views.ViewFinder exposes findChildViewById with the same signature. A simple inflation test should pin down two things: tv_name resolves, and a layout missing tv_name still fails with its resource name in the message.